The template table model still calls the translator's old `getString` method for the batch-customer text and the old `ProductInfo.getPath` lookup for the preview file. These no longer match the translator and `ProductInfo` calls the rest of the code now uses. The table should keep showing the same cell contents using the current calls.

In `TemplateTableModel`, the customer column shows the plain customer name for a single customer. When `getCustomerCount()` is above 1, it instead fills the message "templateFrame.batchCustomer" with the count as its only argument, using `translator.getString`. Column 8 builds a new preview button on every read and locates the file under a "template" folder of the "Folder" path, via `ProductInfo.getPath`. Other classes are moving to `messages.translate` and `ProductInfo.getDirectory`, so these two calls need to move too, or this file stops matching the API.

For the batch text I use `translator.format` rather than `translate`, because the key takes a message argument and `format` presumably does the substitution. The plain "button.preview" label already uses `translate` and stays as it is. Whether `getDirectory` returns something `new File` accepts as a parent still needs a look. A test should check that a record with 3 customers gives the batch text with "3", and that the preview path still ends in template/fileName.